Several click, slider and dialog handlers begin their branches by copying a fragment's static constant into a local variable that is then never used. Examples are TextToSpeechFragment.DEFAULT_FLAG and NewTextToSpeechFragment.DEFAULT_FLAG. These leftover reads clutter the handlers, trigger unused-variable warnings and make the code harder to follow. Remove them without changing any behaviour.

In this listener's onClick, the case 0, case 1 and default branches each cast the fragment and then assign its DEFAULT_FLAG constant to a local. The locals are i, i2 and i3. None of them is read afterwards. The branches go straight on to the Intrinsics.checkNotNullParameter calls and the real work. The same dead pattern appears across sibling handlers, such as FragmentActionHandler, TtsSliderListener, CheckedChangeListener and the item-click listeners. So I am cleaning them all together rather than suppressing the warnings.

Deleting these locals is the smallest edit that changes nothing. Reading a compile-time int constant has no side effects. The one thing that could matter is a non-constant static field: reading it could run the owning class's static initializer. That is probably not a concern here, but it is worth a quick look at how DEFAULT_FLAG is declared. In files where the constant was the only use of a fragment import, the import has to go too. Existing tests of each branch's null checks and dialog handling should pass unchanged.